The welfare carousel on the one-click login page never stops. It keeps scrolling its list every 4 seconds after the login page is closed, and calling getConfig again starts a second carousel while the first one keeps running. The old timers keep holding on to closed pages and waste work on the main thread. The carousel should run only while its page is open, and only the newest one should run.

Today, when the welfare list is built, ConfigUtils calls countDown with Int.MAX_VALUE - 10 ticks on a fresh MainScope(). At 4 s per tick that is roughly 272 years, and nothing ever cancels that scope. So every getConfig call leaves a ticker behind. Each ticker keeps calling smoothScrollToPosition on a RecyclerView whose page may already be gone. A quick fix would be to cancel the whole MainScope, but each call makes its own anonymous one and nothing keeps a reference to it. The job returned by countDown is what I can actually hold, so I'll keep that.

I'll store the current job in a private welfareJob field on the object and cancel the previous job before starting a new one. That covers the case where a later getConfig replaces the page. For a page that closes, I'll add an OnAttachStateChangeListener to shanyanWelfareList that cancels its own job when the view is detached. I use the local job rather than welfareJob, so a late detach of an old list can't kill the newer carousel. The attached callback stays empty; I don't restart on reattach. The test should open the login page and let time pass, then destroy the page and check that the main looper has nothing left scheduled.